The date range filter view does not compile: its padding calculation and its save/restore of the selected range refer to names the project does not resolve. The view should build again and keep remembering the chosen range across state restoration.

In the rangeTexts initializer, the view calls a bare dpToPx(getContext(), …) for its two padding values. Elsewhere the conversion helper is reached as UiUtils.dpToPx, so the bare call probably resolves nowhere. The fix is to qualify the call the same way. I also need to check that UiUtils is importable here. In the other call sites the helper appears to return an Int. This view uses the value as padding, so it probably needs no conversion, unlike the float translation in the dashboard behavior.

onSaveInstanceState and onRestoreInstanceState read and write currentValue on DateRangeSavedState. That class probably calls the field savedValue, so I will switch both sides to that name rather than rename the field in the state class. Both sides must use the same name, or the restored id will not match what was saved. A test should rotate or recreate the view with a non-default range and check that selectRange restores the same DateRangeFilterType id.